The recipe test's `registerAll` helper builds its own recipe set by hand, calling `RecipesCrafting`, `RecipesFood` and `RecipesDyes` and then `manager.init()`. It returns a fresh, empty `RecipeRegistry` that nothing fills. The tests should instead check the recipes exactly as the client and server register them at start-up, and they should get back the registry that start-up actually populates.

Today `registerAll` resets `CraftingManager`, clears its recipe list, and adds the crafting, food and dye recipe sets directly before calling `manager.init()`. The `RecipeRegistry` it returns is created locally and never touched, so any test reading recipes from it is reading an empty registry. The recipe sets it builds by hand can also drift from what the game loads. If start-up adds or reorders a recipe set, the test would not notice.

I'll keep the reset and clear of the manager so each call starts clean. Then I'll call `Registries.initRecipes()`, the same step the client and server run, and return `Registries.RECIPES`. That drops the three recipe-set imports. It's probably worth checking that `initRecipes` can run more than once in one JVM, and whether it touches `Registries.RECIPES` in a way that relies on the reset. A test should pin down that the returned registry is the shared one and is non-empty after start-up.